The device-binding tests in HomeJobsTest are flaky. The region confirm click sometimes misses or gets swallowed, and the re-bind check waits on a particular toast text. The tests should drive the bind flow reliably and check that a second bind leaves the activity open.

The helper that binds on screen opens DeviceBindActivity and taps the region row. It then searches the whole decor view for "确定" and clicks the first match without checking the result. That match may not be the picker's button, because other "确定" views can exist in the hierarchy. Even when the right button is hit, the next performClick on ll_select_position comes straight after. ButterKnife's click debounce probably swallows that second click, so the position picker never opens. I will look only at the last child added under android.R.id.content, which is probably where the region picker attaches. I will assert that clickText actually clicked something. Then I will idle until et_region has text before the next click, which proves the pick landed and lets the debounce reset.

In the re-bind test, waiting for the exact toast "该设备已绑定和平里小区" ties the test to server wording and toast timing. Instead I will wait about a second of wall time for the response, then assert the activity is not finishing. A missed confirm click should now fail on the assertion instead of hanging, but a blank region still leaves the test waiting on et_region.